The sensor data screen has several recording, sharing and chart bugs. Leaving the screen or restarting it mid-recording leaves the log file open and loses buffered rows. If the file cannot be opened, the UI still shows a recording in progress. The share sheet uses an invalid MIME type. It can send a file that failed to rename, and its text may not match the recording. Pause time is truncated to whole seconds, so timestamps drift. The pressure chart toggles zoom on the wrong chart and borrows the g-force chart's window. Recordings should be complete and charts should behave consistently.

Today the recording flow is spread across the record button's handler. State 1 means a log is open and rows collect in logBuffer. State 2 flushes the rest, fewer than 100 rows, and closes the file. Nothing else ever closes logWriter. If restartFragment runs, or the fragment is destroyed while recordingState is 1, the writer is dropped with rows still buffered. I want one helper that does the state-2 flush-and-close work. It should run only when recordingState is 1 and a writer exists, then clear the buffer and reset the state to 0. I'll call it from restartFragment and from a new onDestroy, which also unregisters the sensor listener. onPause already unregisters only in some branch, so onDestroy makes the teardown certain. I'd rather not flush in onPause, because pausing the activity shouldn't end a recording.

When opening the writer throws, the catch only logs. The code then swaps the button to the stop icon while recordingState is already 1, so the UI claims a recording with no file behind it. I'll reset the state to 0 and return before the icon change.

The share path has three problems. The MIME type "plain/text" is not a real type and should be "text/plain". If file.renameTo fails, the code prints a message and still builds a content URI for a file that isn't where it expects, so it should stop there. Also, EXTRA_TEXT reads logBuffer.toString() inside the dialog callback. By then the buffer has probably been cleared after the final flush, or it holds unrelated rows. I'll capture the buffer's text into a final local before the flush and share that. It's worth a check that this snapshot holds what we want. It is only the last buffered rows, not the whole file, but that matches what EXTRA_TEXT meant before.

The pause arithmetic adds pausedSeconds, which is in seconds, to a millisecond span. It then integer-divides, so a 2500 ms pause counts as 2. I'll keep a running pausedMillis and derive pausedSeconds as pausedMillis / 1000.0, making it a double. totalPauseSeconds still gets the last pause in whole seconds, in case something else reads it. Changing pausedSeconds to double affects every expression that subtracts it from a timestamp, so those uses need a look to confirm they now compile as floating-point and don't narrow back to long.

In the pressure chart, the paused and running branches call mRenderer.setZoomEnabled. That flips zoom on some other chart and leaves pressure zoom untouched, so both calls should target pressureRenderer. The early-window block sets the pressure axes from minAngleValue and maxAngleValue, which belong to the g-force chart. It also computes mnAngleValue and mxAngleValue from the pressure series and never uses them for the axes. I'll use the pressure values so the window ends at the newest pressure point and spans 21 seconds. I'll guard the block with pressureSeries.getItemCount() > 0, since getMaxX on an empty series probably returns a meaningless bound.

Tests should pin down a few things. Two 2500 ms pauses should give pausedSeconds of 5.0, not 4. Restarting or destroying mid-recording should leave a file that ends with the buffered rows, with recordingState back at 0. A failed writer open should leave state 0 and the record icon unchanged. The share intent should carry "text/plain" and the pre-flush text, and nothing should be sent when the rename fails. With an empty pressure series, the early-window block should leave the pressure axes alone.